The report classes that read analysis parameters are full of casts that do nothing. The element type is already known, yet the code casts `AnalysisParameter` entries, `MegaObject` values from typed iterators and the results of `getValues()`. The compiler and IDE flag these, and they make the loops harder to read. This event-trace description dictionary, along with its sibling reports, should read its parameters and iterate its collections without them. Report output must stay exactly the same.

In this class, `iterParam` is already an `Iterator<AnalysisParameter>`, yet its `next()` result is cast to `AnalysisParameter` before `getValues()` is called. The inner loops over `list`, `listdescription` and `adLists` use iterators typed `Iterator<MegaObject>`, and each `next()` is still cast to `MegaObject`. Those casts change nothing at runtime. They are leftovers from untyped iteration, and they hide the points where a real conversion happens. I'm removing only the casts whose type the iterator already declares. The `(List<MegaObject>)` cast on `getValues()` stays in this file. Other files assign `getValues()` straight to `List<MegaObject>` or `ArrayList<MegaObject>` without a cast, so the method's declared return type probably makes this cast redundant too. I still need to check that declaration before dropping it. For the same reason I'm not rewriting the loops as for-each. I want the edit to stay narrow and behaviour-neutral.

No logic changes. The `sameID("0D6D0FED4987018F")` filter stays, and so do the fresh selection built for each description and the name header that appears only when there is more than one description. The same cleanup goes into the sibling reports so they all stay consistent. A test doesn't need to pin anything new. It should confirm the reports compile without cast warnings and that the output for a given parameter set stays byte-identical, including the case with no matching description, where only the final empty line is written.